The send (transfer input) screen is out of step with the rest of the coin feature. It still uses older design-system widgets and colours and sends event names that the current event handler no longer handles. It also reaches the currency picker through a global locator cast to the wallet application class, which ties the feature module to the app. The confirmation sheet shows no fee: it always passes a zero amount. I want the screen to use the current shared components and events, to find features through the app's feature container, and to show the fee for the chosen fee type.

Right now `TransferInputScreen` is public and takes a `ComposeRouter<TransferRouter.Route>`. It builds its UI from `ToolbarComponent`, `ProgressComponent`, `ErrorScreen`, `HeaderRowComponent`, `LimitsRowComponent` and `WarningComponent`, and takes colours from `ErrorTextColor` and `AccentColor`. Its callbacks send events such as `Retry`, `SandwichClick`, `AmountChanged`, `ContinueClick`, `FeeTypeChange` and `ErrorDismiss`. The event handler now matches on a different set, for example `OnInputAmountStateChanged`, and it reads `viewModel.data` rather than `currentData`. The screen has to send exactly what the handler expects. The event names the screen uses need to change together with the sealed event type, which I still need to check. The same goes for the data flags: `isBalanceWarningVisible` and `isContinueEnabled` are now functions on the data, so I call them inside the existing `remember(balance, inputAmountState)` blocks. I keep those keys as they are.

The currency dialog lookup casts `ServiceLocator.instance()` to `WalletApplication`. This couples the feature to the app, and it throws if the locator returns something else. I will read `LocalContext.current.applicationContext` and cast it to `FeatureContainer` instead. That still fails if the application does not implement the container interface, so I need to confirm it does. The lookup still runs on every recomposition while the dialog is open, which is cheap enough. The launcher is now a property, and its composable is `CurrencyDialog`. Its failure path goes to `OnErrorChange`. Wiring a result callback back into the screen is not what that API offers.

For the widgets I move to the current design-system names: `titledTopAppBar` with `actions`, `progressContainer`, `ErrorState`, `HeaderRowLabel`, `LimitsRow`, `WarningBannerNoAction` and the `Accent` colour. The error text colour now comes from `localCustomColorsPalette.current.statusViewNegative` rather than a fixed constant. The toolbar no longer takes an `isOnline` flag. The `isOnline` parameter stays on the screen for now, and I should check whether anything else still uses it. `ButtonComponent` now takes its label first, so I pass `common_continue`. The limits row maps its first click to `OnSendMinimumClick` and its second to `OnSendAllClick`. The sandwich's top and bottom clicks become the coin and recipient chevron events.

The confirmation sheet is one real behaviour change, alongside the currency dialog no longer sending a selection result. I will compute the fee from `data.extraFee`. With `OPTIMAL` I use `optimalFee`, otherwise `priorityFee`, which matches the handler's `else` branch. If there is no extra fee, the fee is `BigDecimal.ZERO`. Accepting sends `Transfer(null)` and dismissing sends `DismissConfirmationDialog`. `LaunchTransferAction` clears `transferConfirmation` on success, so the sheet closes once the transfer starts. The KYC dialog moves to `showKycDialog`. A plain dismiss sends `DismissKycDialog()`, and a KYC event goes through `DismissKycDialog(kycEvent)`. The wallet selector gets `onSelect` and `onDismiss`.

The screen becomes `internal` because only this module composes it. The router drops its type parameter. The navigate-then-`ClearRoute` ordering stays the same, so a route is not followed twice. The fee formatting calls move to positional arguments, because the formatter signatures no longer share the old parameter names. The view model's fields that the handler and `LaunchTransferAction` touch have already been opened to `internal`.

Tests should cover the following. The confirmation sheet receives the optimal fee when `OPTIMAL` is selected, the priority fee otherwise, and zero when `extraFee` is null. Each control sends its new event: retry on the error state, both limit clicks, continue, and both fee cards. A non-null route triggers navigation once, followed by `ClearRoute`. The error-state branch appears only when there is no data and a throwable is present, and a throwable with data shows the dialog over the form.